Every network call spells out its endpoint name twice as a bare string: once passed to setMethod and once as the path given to OkHttpUtils.post. The help-document list request, along with the other API models, repeats "getHelpDocList" in both places. A typo in either copy silently breaks the request. We want each endpoint name defined once, in one shared place, and every call site to use that single definition.

In GuideDocApiImpl, the help-document request sets its method with the literal "getHelpDocList" and then posts to the same literal. There is even a comment asking people to keep the two in step. That comment is the symptom: nothing enforces the match. The same pattern repeats across the other models, including help list, message list, id card, user info, nickname and version check. So the real need is one source of truth per endpoint name.

I'm putting the names as constants in the shared Url class in the network package and referencing Url.GET_HELP_DOC_LIST in both spots here. The alternative would be to have the request object supply its own path to post. But OkHttpUtils.post takes the path separately, and uploadimg works the same way, so constants change the least. The constant's value has to be exactly "getHelpDocList". Otherwise the server call changes. The module "app" stays a literal. I should check that each constant's string matches the literal it replaces, since at least one name, GET_MESSAGE_LiST, has odd casing. A test can assert that the Url constants equal the expected endpoint strings.